Under the light theme, the dialog that SettingEnhanceClick opens still draws its outer frame with the app's dark dialog surface and border, even though the content inside already uses light colours. The result looks like a light panel in a dark box. When the light theme is picked, the frame should use the light surface and line colours, the same as its content. Under the dark theme it should keep the existing dark dialog look.

Right now the dialog is built through DialogBuilder.build with our root view and then shown. Nothing touches the window's own background, so the frame always keeps the app's dark dialog surface. The content views follow AppUtils.themeMode, but the frame does not, and the mismatch appears when themeMode is 1. I don't want to edit DialogBuilder or the shared dialog style, because other dialogs depend on them. Instead, after building, and only when themeMode == 1, I'll reach into the decor view's background. I expect it is an InsetDrawable wrapping a MaterialShapeDrawable, but I should confirm that DialogBuilder always produces this shape, because otherwise the casts will throw. On that shape I'll set the fill to et_surface_light and a 1dp stroke of et_line_light through ScreenUtil.dpToPx. Every other themeMode keeps the dark frame untouched.

PlayerPerformanceDialog has the same problem. Its root uses shape_shell_proxy_dialog, which is a GradientDrawable. There I'll call mutate() before recolouring so the shared resource isn't changed, and pick the colours through PlayerUtils.getThemeColor so it covers both themes. The test should check that the frame colour is et_surface_dark under the dark theme and et_surface_light after switching to light.